The barcode-scanning fragments misbehave when their views are torn down and rebuilt, for example on returning from the back stack. Scan results and workflow state changes can be handled several times or reach a view that no longer exists, and the camera can stay held open. Each view instance should get exactly one set of callbacks, and any earlier camera should be let go before the preview starts again.

Right now ColetaProdutoOrcamentoFragmento observes workflowModel.getWorkflowState() and getDetectedBarcode() with the fragment itself as the LifecycleOwner. The WorkflowModel comes from the activity's ViewModelProvider, so its LiveData outlives the fragment's view. When the view is destroyed and created again while the fragment lives on, a new observer is added each time, and the old ones stay alive. The old observers still point at the old binding, chip and overlay. The setup code also assigns a new CameraSource over the previous one without releasing it.

I will pass getViewLifecycleOwner() to both observe calls, so the observers go away with the view. Just before a new CameraSource is created, I will release cameraSource if it is not null. ResumoProdutoFragmento, NotaFragmento, ColetaFragmento and the other scanning fragments follow the same pattern and need the same fix. The LifecycleOwner cast in ColetaFragmento and ColetaValidadeFragmento then has no use, so its import can go.

A test should leave the view and return several times, then check that one detected barcode triggers one handling, and that only one camera is open.